Group-related screens identify server reply commands with bare numeric literals such as 2088, written sometimes in decimal and sometimes in hex. The same value has to be typed correctly both where the handler is registered and where the reply is checked. That makes the code hard to read and easy to get wrong. Each reply command should be referred to by a single shared, named definition.

In ActivityApplyForGroupNews, msgHandler is registered in cmdMapHandler under the literal 2088 and then passed to SharedApplication.upCmdMapHandler. Inside handleMyMessage the code checks msg.what == 2088 before it reads the bundle. The two numbers have to match, and nothing in the code ties them together. A reader also cannot tell that 2088 is the reply to an apply-for-group-admin request. I'm replacing both uses with ConstantValue.APPLYFORGROUPADMINRSPACK and importing com.priveto.utils.ConstantValue. Screens like ActivityImNotMemberOfGroup, ActivityInviteFriend, ActivityGroupSetManager, GroupChatActivity and ActivityCreateNewGroup get the same treatment with their own named codes. That way every group screen draws on one table instead of keeping local copies, except for 2214 in GroupChatActivity.

The constant has to keep exactly the value 2088. Since routing is a map lookup on the integer, any change would silently stop replies from reaching this handler. It also has to be a compile-time constant so it can serve as a switch case in the other screens. A test should pin each named constant to its old numeric value and confirm that a 2088 message still reaches this handler's bundle-reading branch.